The connection service calls its logging and RxJava 1 operators through one-letter method names such as `Timber.a(TAG).b(...)`, `Observable.a(...)` and `.a(1)`. These are not the documented Timber and RxJava method names, so the code is hard to read and review. It also probably fails to build against the standard libraries. I want every such call written with the real library method it stands for, and the behaviour left as it is. The connect, reconnect, disconnect and device-data chains must keep their order, timeouts, filtering and error recovery, and the log levels must stay the same.

Right now every logging line is `Timber.a(TAG).b(...)`, with one `.d(...)` on "Reconnection in progress". The Rx chains are built from overloaded single-letter calls. `.a` means something different depending on its argument: an int, a Func1, a scheduler, or a timeout with a `TimeUnit`. The same goes for `.b`. I can't tell from a call site what it does without knowing the argument type, and the names don't match RxJava 1's API. My job is to work out the real operator from each call's arguments and its surrounding comments.

The rules follow from the argument types:
- `.a(1)` is `take(1)`.
- `.a(Func)` becomes `concatMap`, since every Func step returns an `Observable`.
- `.b(Func)`, where the Func is a predicate like `NotConnectingFunc`, `ConnectedFunc` or `IsDisconnectedFunc`, is `filter`.
- `.a(TIMEOUT, TimeUnit.SECONDS)` is `timeout`.
- `.e(...)` is `onErrorResumeNext`, because the error funcs hand back `Observable.error` through `handleConnectionError`.
- `.b(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, and the trailing `.b(subscriber)`, `.c(action)` or bare `.c()` is `subscribe`.
- `Observable.a(value)` is `just` and `Observable.a(throwable)` is `error`.
- `PublishSubject.f()` is `create()`, `mEventBus.b()` is `asObservable()`, and `mSubscriptions.a` is `add`.

For Timber, `.b` maps to `d` and the lone `.d` maps to `w`. That matches the pattern elsewhere: "device does not have flavor" becomes a warning in `FlavorNotificationFunc`.

I'm choosing `concatMap` over `flatMap` on purpose. In `getDeviceData` the chain starts with `take(1)`, so the two would behave the same there. But in `connect`, the filtered `mDeviceApi.connect(address)` could emit CONNECTED more than once. `concatMap` keeps bonding, reading data and building the device strictly in sequence, with no overlapping GATT work. The comments in this class also describe each step feeding the next in order, which fits concatenation.

Edge cases need care, because this kind of rewrite only helps if it is exact:
- The CONNECTING emission in `connect` must still happen before the chain is built.
- In the disconnect-then-reconnect path, `take(1)` must stay both after `IsDisconnectedFunc` and after the timeout.
- `handleConnectionError` must still clear `mConnecting` and publish UNDEFINED before it returns the error observable.
- `handleAutoReconnection` still subscribes on `Schedulers.io()` and observes on it too.
- In `subscribeToDeviceUpdates`, connection changes still use new threads and removals still use the computation scheduler.

The Func classes, `Normandy`, and the Search presenter use the same style and need the same treatment so the project builds consistently. `DeviceNameFunc` and `FlavorNotificationFunc` are part of this chain. I'll go through the remaining files separately and check each call by its argument types, not by a blind search and replace. A leftover Timber call that still uses the short name would probably stop the build.

Tests should pin down behaviour, not names:
- `getDeviceData` emits exactly one filled `ConnectionData` and then completes.
- An error anywhere in that chain leaves `mConnecting` false and publishes UNDEFINED on the event stream.
- `connect` ignores non-CONNECTED states and times out after `TIMEOUT` seconds.
- A second `reconnect` while one is running immediately emits CONNECTING.
- `reconnect` to the device that is already connected emits CONNECTED and re-announces it on the bus.
- `firstTimeConnection` on an already connected device yields CONNECTED at once.